FormFragment no longer builds against the reworked BaseForm: it still calls the old argument-building helper and touches the form model, form id and presenter as plain properties. The fragment needs to follow BaseForm's current API, so that forms can still be created and restored after rotation, without any change in behaviour.

Right now FormFragment.getInstance fills its arguments with BaseForm.createArguments(model). In onCreateView it assigns formModel and formId straight from the saved state and hands presenter!! to FormLayout. BaseForm now exposes these through getFormArguments and accessor functions (setFormModel, getFormId, setFormId, getPresenter), so the fragment has to use those. Other forms probably need the same update, which I still need to check. I am only changing how the fragment reaches BaseForm's state, not the logic around it.

The restore rules must stay exactly as they are. A saved "savedModel" always replaces the current model. "savedFormId" is used only when getFormId() is null. getParcelable can return null, so I need to confirm that setFormModel accepts a nullable value. The presenter must still be asserted non-null, so a missing presenter throws just as before. Tests should pin down four things: getInstance puts the model into the arguments, a saved model replaces an existing one, an existing form id survives a restore, and a missing id is filled from the saved state.